In the injector for InputAmountActivity, the cast target is held in a local variable named rootObj. Rename that local to substitute and use it for all three field assignments. The extra keys, the cast and the injected values must stay exactly as they are.

Today inject() gets the SerializationService and casts target to InputAmountActivity. That cast throws ClassCastException on a wrong type. It stores the result in rootObj, then reads three extras from its intent. tradeStatusResp comes from "TradeStatusResp", where a missing extra gives null and so the 10 minimum. merchantNo comes from "MERCHANT_NO" and productCode from "PRODUCT_CODE". Why "substitute" is the preferred name is unclear from this code. I treat the change as a pure rename and make no behavioural change.

I change the declaration and the three assignments together so nothing still refers to rootObj. The keys, the nullable cast and the comments stay word for word. Nothing outside this local uses the name, so no other file needs touching. A test should check that an intent with all three extras fills the fields as before, that a missing TradeStatusResp leaves the field null, and that a non-InputAmountActivity target still throws ClassCastException.